The native ad binding for the bottom horizontal layout with media on the left exposes the same media container twice, once as relativeLayout and once as mediaContainer, with a comment explaining that they are the same view. That duplication invites confusion about which field to use and suggests two separate views. The binding should expose the container under one name only, mediaContainer, which is the name the screens already use.

Today AdsNativeBotHorizontalMediaLeftBinding holds three public final fields, rootView, relativeLayout and mediaContainer, and the constructor assigns the same RelativeLayout argument to both of the last two. The bind path looks up view id 2131296354, checks it for null, checks the other required children, and then passes that RelativeLayout into the constructor. So both fields always point at one object. The alias comment says that mediaContainer is the name the screens use, so relativeLayout is the redundant one.

I plan to drop relativeLayout, rename the constructor parameter to mediaContainer, and assign it once. I also want to rename the local variable in the bind method and adjust the nearby comments so the naming stays consistent throughout. Keeping relativeLayout as a deprecated alias is an option, but it keeps the ambiguity that this is meant to remove. A plain rename of the field to mediaContainer without the alias matches what callers already reference. The lookup order, the null checks and the NativeAdView cast of the root stay as they are, so when binding succeeds mediaContainer is still never null and is still a child of the root.

Anything that still reads binding.relativeLayout will stop compiling. I need to search the project for that field on this binding and move those callers to mediaContainer. A test should bind a layout that has all the required children and assert that mediaContainer is the view with id 2131296354. It should also confirm that binding still fails when that child is missing.